The image grid adapter that shows local image files three per row still loads pictures through a helper with unclear one-letter names (`aj.a(...).a(...).b(...)`) and keeps an unclear cache type `g`. Other screens are moving to the standard Picasso API and the support library's LruCache. This adapter should do the same, so the grid code is readable and stays consistent with the rest of the app. Grid cells must look and behave exactly as they do now.

Today `getView` inflates `rahian_image_layout` and finds the `image_gallery` ImageView. It then calls `aj.a(context)`, passes `"file://" + paths[position]` to `.a`, passes `ic_post_no_image` to both `.a(int)` and `.b(int)`, and ends with `.a(rahianImage)`. The adapter also holds a `g` built with 20. The full-screen viewer uses the same `.a`/`.b` pair next to `Picasso.with(...).load(...)...into(...)`, which tells me `a` means placeholder and `b` means error. So I translate the chain to `Picasso.with(context).load(...).placeholder(...).error(...).into(rahianImage)`. The `file://` prefix and the drawable stay exactly as they are. The cache becomes `android.support.v4.util.LruCache`, still raw-typed and still sized 20. I considered routing cells through the new `OnlineImageView` wrapper, but the cell is a plain ImageView inflated from a layout, so calling Picasso directly keeps the layout untouched.

The `aj` import goes and `com.squareup.picasso.Picasso` comes in. `OnlineImageLoaderView` stays because the `imageLoader` field still uses it. I still need to check whether `lruCache` is read or written anywhere else in this adapter. Any old `a(...)` calls on it would have to become `get`/`put`. Sizing with `gridWidth / 3` is untouched. The old `aj` entry point probably has other callers that need the same move before it can be deleted. A test should show that a valid path loads into the cell, that the placeholder appears while loading, and that a missing file shows the `ic_post_no_image` error drawable.